The image-list adapter in FilterImgListActivity, and the click handler in the single-image filter screen, use a bare `i` for values with very different meanings: a view type, an adapter position, and a clicked view's ID. Inside nested listeners and callbacks it is hard to tell what `i` refers to. These values should carry names that say what they are, with no change in behaviour.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the item position as `i`. The bind method then uses that same `i` to read from `YYScanSDK.bitmaps`, to `remove` an entry in the delete button's click listener, and to `set` the replacement bitmap inside the nested `result` callback. Seen several levels deep in anonymous classes, `i` looks like a loop counter, not the adapter position. I'll rename the parameters to `viewType` and `position`, the names `RecyclerView.Adapter` itself uses, and update every use in the bind method, including the closures. Because `position` stays `final`, the anonymous classes can still capture it. The single-image activity has the same problem: `onClick` stores `view.getId()` in `i` and compares it against each button ID, so I'll rename that local to `id` throughout.

This is a pure rename. The logic, the listeners and the calls to `notifyDataSetChanged` stay exactly as they are. Listeners still capture the position from bind time; whether that should change is a separate question and needs its own look. I need to catch every reference, especially inside the nested callback, or the build breaks. No new test is needed. A compile plus a quick manual check that delete and the single-image edit still act on the right item should confirm nothing moved.